Two problems occur on the sale/purchase voucher screen when an existing voucher is loaded or edited. A loaded voucher's date box shows the whole stored date-time value instead of just the "yyyy-MM-dd" date. Deleting item lines also corrupts the totals. Each deletion only subtracts its own line from the totals as they were before any deletion, so after two deletions the earlier one is undone. The date box should show only the date. Every deleted line should stay off the discount, net, quantity, gross, tax and tax-inclusive totals, so saved vouchers carry correct figures.

When a voucher loads, the code takes `voucherObjectModel.getVrdate().split(" ", 1)[0]`. A limit of 1 tells `String.split` to produce at most one piece, so the string is never split. The date box therefore gets the full value, including any time part. The year, month and day counters still parse, because they read fixed offsets 0–4, 5–7 and 8–10 from the front. The visible text is what goes wrong, and it is probably also what gets sent back on save. Dropping the limit and splitting on the space gives the date part. If no space is present, `[0]` is still the whole string, which matches today's behaviour. The sister orders fragment has the same `split(" ", 1)` and gets the same correction.

The delete path removes the clicked row and then calls each adapter setter with an expression like `totalDiscount - parse(clickedItemModel.getSDamount())`. That result goes to the adapter, but the fragment's own running total is never reduced. The next deletion starts again from the stale total, so only the last deleted line ends up off the totals. The orders fragment has the same bug, and its new test deletes two lines in a row and checks the net amount.

I could drop the running totals and rebuild them by summing `voucherObjectModelArrayList` after removal. That would be the more robust choice, but the rest of the file keeps these running fields up to date when lines are added and edited. The smallest consistent fix is to write the new value back with `-=` and pass that same value to the adapter. The fragment field and the adapter then agree after each deletion. I still need to check that `totalDiscount`, `totalNAmount`, `totalQty`, `totalGamount`, `totalTax` and `totalAmtInclTax` are fields that other code reads, such as the voucher-level discount and expense recalculation that the `setText` calls right after appear to trigger.

A test for this screen should mirror the orders one. It should add three lines, delete two one after another, and assert that the remaining row and the net total reflect both deletions. A second check should load a saved voucher and assert that the date box holds only the "yyyy-MM-dd" text.